The debug options screen's view model no longer builds. It still refers to the old homes of the preferences holder, the feature flag list and the submission status type, and to a result wrapper that the user profile lookup probably no longer returns. It should build against the current shared types again, and still show the user's full name or nothing when the profile cannot be loaded.

Today DebugOptionsViewModel imports PreferencesHolder from datastore, FeatureFlag from features, SubmissionStatusMapper from lock, and Result from result. Other classes are moving to a single set of homes: PreferencesHolder from app.listeners3, FeatureFlag from app.feature, and SubmissionStatusMapper from app.debugoptions. This view model still points at the old packages, so it fails to compile. getUserName also matches on Result.Success and Result.Failure. The profile service probably hands back an Arrow Either now, so those branches no longer match its type. I want to point the imports at the shared types rather than keep private copies, so that the debug screen and the rest of the app toggle the same FeatureFlag enum and the same lock state.

In getUserName I map Either.Right to the old success branch, reading value.user's first and last name, and Either.Left to null. Either is sealed, so the when stays exhaustive and needs no else branch. I still need to check that userProfileService.getUserProfile really returns Either, and that every other use of these types in the file still resolves. A test should pin down that a Right profile gives "First Last" and a Left gives null.